Across the doctor app, HTTP requests mark their response type with a bare literal, 1000, passed to setType. Nobody reading a call site can tell what 1000 means. Every JSON request should instead name its type in a readable, shared way, so its meaning is clear and consistent.

Right now the patient search in TagsPatientSelectActivity builds an HttpSetting with JSON params, the "patients/search" function id, a base URL and http_type 2, and calls setType(1000). The same literal shows up in many other screens: password change and reset, medication catalog, quick replies, mass chat, notes, certification, disease search, service status, the version check and the breath records fragment. The number carries meaning, probably that the response is handled as JSON, but nothing at the call sites says so.

I'll point every one of these calls at the shared constant ConstHttpProp.TYPE_JSON. ConstHttpProp already holds clinic_url, so the type fits there better than in a new class. Files that don't yet import ConstHttpProp need the import. The constant has to equal 1000 exactly, or the HTTP task will probably take a different branch. A test should check that TYPE_JSON is 1000 and that requests still go out with type 1000.